The GraphDataListener callback in LineGraphFragment declares parameters named mPackageName, notCurrSlideResult and outOfIntervalResult. The names are misleading or unclear, and they don't match what implementers receive. Implementers and readers of the fragment should be able to tell what each argument carries from its name.

Today onGraphDataReady in GraphDataListener declares mPackageName, which reads like a member field, and two strings, notCurrSlideResult and outOfIntervalResult, whose names don't say what they hold. Near the padding logic, a comment explains that paddedStartIndex (list size minus padded days, clamped at 0) goes to the listener as outOfIntervalResult, with a worked example of 21 entries giving 14. The implementing activity already uses its own names, firstDayOfPeriod and totalDaysCount, so the three places disagree.

I'll rename the interface parameters to packageName, dayLabels, shownIndex and historyDays, and update the comment so it names historyDays. Parameter names in a Java interface aren't binding, so nothing breaks. It's purely a readability fix. I'll also change the activity's firstDayOfPeriod to shownIndex and pass it through to AppDetailsFragment. Its totalDaysCount can stay. Behaviour and argument order are unchanged, so no test changes. A quick build is enough.